Toast messages across the app are shown through an opaque helper, X_2, called as X_2.a(text, 0) or X_2.b(resId). Nobody reading these call sites can tell what they do. Success and failure messages should go through the library's named toast API, so the intent is readable and the behaviour is unchanged.

When the audio splice concat succeeds, DelayedRunnable dismisses the dialog, copies the private audio to public storage with FileP2pUtil, and then calls X_2.a(a.getString(R.string.save_success), 0) before starting HomeActivity. The name X_2 and the meaning of the trailing 0 are unclear. The other call sites use the same two forms, a string with 0 or X_2.b with a resource id. That pattern reads like a short toast. I'm replacing every one with ToastUtils.showShort, passing either the string or the resource id, since showShort probably takes both. I still need to confirm in the library that showShort matches what X_2 did.

This touches many callbacks: ListenerAdapter, the pay callbacks, the watermark, puzzle and delete callbacks, AudioExtractCallback, and more. In each one the import or fully qualified name changes, and nothing else moves, including where the toast sits relative to dismissDialog. A check should show the same message text, short duration, and order of dialog dismissal, toast and navigation as before.